BrowseErrorActivity still adds its title fragment through the short, unclear fragment-manager calls (g(), a(), type q). These are hard to read and out of step with the rest of the app's fragment code. It should use the ordinary, readable support-library API and behave exactly as before.

In onCreate, BrowseErrorActivity builds an AppTitleFragment and adds it to R.id.page_list_fragment. It does this with g().a() to get a transaction of type q, then transaction.a(id, fragment) and transaction.a(). The single letters make it hard to tell add from remove or commit. In the other activities I am moving the same calls to androidx FragmentTransaction, and this file should match. So g() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), the two-argument a() becomes add(), and the final a() becomes commit(). The import changes to match.

The ProgressFragment is a platform Fragment and already goes through getFragmentManager(), so it stays as it is. Only the comment that contrasts it with g() needs the new name. The behaviour should be identical: the title fragment is added once and committed, and the delayed error runnable is left alone. A test should check that after onCreate both fragments sit in R.id.page_list_fragment.